The remit history list fragment no longer fits the shared fragment base after that base's delay hook changed from a property to a getter function. Its callbacks and data binding also expect the view model under a plain name. The fragment needs to compile again and keep its 10 ms delay and main-thread coroutine scope.

Today CTRRemitHistoryListFragment overrides delayMillis as a property returning 10. Sibling fragments are moving to a getDelayMillis() function, so BaseFragment probably declares the hook as a function now, and the property override no longer matches anything. The cure is to override getDelayMillis() and keep returning 10. The coroutineContext getter returns Dispatchers.Main plus Dispatchers.Main. Its own comment says that combination is just Main. I reduce it to plain Dispatchers.Main, which runs coroutines on the same dispatcher and reads more clearly.

The callbacks reach the view model as viewModel, but the field is mMainViewModel. I add a read-only viewModel getter that forwards to it, as CTRMessageListFragment does, rather than renaming the lateinit and touching every internal use. The binding assignment becomes setViewModel(mMainViewModel). That matches the sibling fragment and probably avoids clashing with a binding-side property name, though that is worth checking. The adapter's nullable setup stays as it is. A test should check that getDelayMillis() returns 10 and that viewModel returns the same instance as mMainViewModel.